The model data classes, including Showtime, use PascalCase property names such as ShowId and IsExpired so that Gson can match the backend's JSON keys. That breaks Kotlin naming conventions and looks odd wherever they are used. I want camelCase properties while JSON reading and writing keeps the same keys.

Right now Showtime declares Ticketing, ShowId, SeatmapUrl, Time, Notes and IsExpired with capitalised names. The only reason is that Gson maps JSON keys to fields by name. Renaming the fields alone would quietly break parsing: the values would be missing or left at JVM defaults. So each renamed property has to keep its wire name explicitly. I annotate each one with the original key and rename the Kotlin property to camelCase, for example showId and isExpired. A custom FieldNamingPolicy such as UPPER_CAMEL_CASE might look simpler. But it would change mapping globally for every class the Gson instance handles, including fields like is3d in Showtim that are already lowercase. Per-field annotations keep the mapping explicit and local.

The same treatment applies across the other model classes, such as CheckoutTransaction, Review and Cinema. Every call site that reads these properties, like showtime.ShowId, has to switch to the new names. I still need to look through the rest of the project to find them. The data class semantics stay as they are: equality still compares all six values. A test should deserialize a sample JSON with the capitalised keys into Showtime and check every field. It should also serialize an instance and confirm the output uses the original key names.